On the attention (舒尔特方格) screen, a configuration change such as rotation while the ready screen is showing breaks the game: the start button no longer starts it. After a restart there should be one ready screen, and pressing start should begin the game as usual.

As far as I can tell, AttentionActivity adds its ready fragment under the tag "stateless" when it is created. When the activity is recreated, the fragment manager restores that fragment on its own. The restored copy probably has lost whatever link back to the activity starts the game. The activity may also add a second ready fragment on top of the restored one. Either way, the player ends up stuck on a start button that does nothing. I want the activity to reuse the fragment it finds under the tag rather than adding another, and to reconnect the start action to the restored instance.

The test needs to pin down both symptoms. It builds the activity with the usual extras, recreates it, and asserts that exactly one fragment exists. It then clicks start_game on the fragment found by the "stateless" tag, idles the main looper for four seconds to cover the countdown, and expects the fragment list to be empty, which means the game has started.